The radius profile cache does not build. One import line is malformed, and the class relies on `IndexedMap` and on the `CacheFactory.newMap` and `newIndexedMap` helpers, which don't match the cache API the rest of the code is moving to. The cache should compile again against that shared map API and keep working as it does today: per-site profile maps keyed by profile name, looked up by site id.

Today the class keeps a static outer `Map<Integer, IndexedMap<String, RealTimeRadiusProfile>>`. `getSiteProfiles` fills it lazily through `computeIfAbsent`, and so does the name lookup. The first import has an unclear "None" prefix fused to the package name, so the file cannot compile. Beyond that fix, other caches (the routing caches, the proxy registry request map, the speed-test timestamps, the device status cache) are being moved onto `CacheFactory.createMap`, all but the device status cache with `CacheMap` as the type. I'll align this class with them rather than keep a separate indexed-map type alive just for it. That means `CacheMap` in the field type and in the public return type of `getSiteProfiles`, and `createMap` for both the outer map (capacity 4) and the per-site maps (capacity 16).

Because `getSiteProfiles` is public and its return type changes, every caller that declares an `IndexedMap` variable, or uses methods that exist only on it, still needs a look and probably an update. I'm keeping the existing behaviour where a read for an unknown site stores an empty map, which `getSiteIds` then reports; the comments already document it, and changing it is out of scope here.

A test should check three things. The class compiles. Repeated `getSiteProfiles` calls for the same site return the same map instance, so puts are visible on the next read. A lookup by name for a site that has no entry returns null and leaves that site listed in `getSiteIds`.